When a member submits a skip-a-pay request, nothing records that they accepted the skip-a-pay agreement for that account. The flow the user goes through should be able to mark the agreement as accepted as part of submitting the request, and ordinary submissions should keep working as they do today. Without this, the agreement status stays out of step with what the member actually agreed to.

Right now SkipAPayService is a UnaryOperation. Its doWork casts the argument to SkipAPayRequest and hands it to submitSkipPay, and callers reach it through execute. There is one path only, so there is nowhere to say "the member accepted the agreement". The accounts-side service probably exposes setAgreementStatus, taking a SkipAPayAgreementRequest built from an account id and AgreementStatus.ACCEPTED. I can't just call it on every submission, because not every caller comes from an acceptance screen.

I'll add two entry points, submit and submitAcceptingAgreement. The second wraps the request in a private subclass of SkipAPayRequest that copies accountId, feeAccountId and fee. In doWork an instanceof check sets the agreement status first, then the same request goes on to submitSkipPay. That keeps a single argument type through execute and adds no extra operation class. I still need to check whether SkipAPayRequest's constructor and fields can be reached from here, and whether a failed setAgreementStatus should stop the submission. Callers need to switch to the new methods. Tests should pin down that only the accepting path calls setAgreementStatus with the right account id, and that both paths submit the same values.